The trip message adapter is hard to read and easy to misuse. Its listener is typed with a presenter-side interface whose name says "view", while the real view contract carries a numbered name, and its create/bind overrides have unclear one-letter names. The adapter should take the presenter's actions contract under a name that says what it is, and its overrides should use the standard RecyclerView names so RecyclerView actually calls them.

Right now the adapter keeps a `listener` typed as `TripMessageView` from the presenter package, and `TripMessagePresenter` implements that same interface. The view it drives is `TripMessageView1` from the contract package, so the names read backwards. I am renaming the presenter-side interface to describe actions and letting the contract's view take the plain `TripMessageView` name. The adapter's import, field and constructor parameter change type together, and the presenter's `implements` clause, field and constructor change with them. Other callers of either name probably exist and still need a look so nothing still imports the numbered name.

The adapter also overrides two methods both called `a`, one that builds a `MessageViewHolder` and one that binds it by position. I am giving them the names `onCreateViewHolder` and `onBindViewHolder`, which they probably ought to carry if `BaseListAdapter` builds on RecyclerView's adapter. Because they keep `@Override`, `BaseListAdapter` must declare those signatures, so it needs checking. `TripPoiAdapter` and `TripPhotoAdapter` get the same rename. The bodies still only delegate to `createMessageHolder` and `bindMessageHolder`. A test should build the adapter with a stub listener and check that RecyclerView inflating and binding a row reaches those helpers.